BackupManager hardcodes the connectivity broadcast action string and compares the network type against a bare 0 when deciding whether to wait for Wi‑Fi. The intent is unclear and easy to misread. The code should express the same behaviour through Android's named framework constants so the checks can be read and trusted.

Right now the receiver registration builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". The cellular check in the state logic, the one that applies when preferences.useCellularData() is false, refuses a connection whose networkInfo.getType() equals 0. That 0 is the value of ConnectivityManager.TYPE_MOBILE, and the string is the value of ConnectivityManager.CONNECTIVITY_ACTION. So behaviour is correct, but a reader has to know those values by heart, and the comment's "network type of 0" only restates the magic number. I'll swap both literals for the framework constants and reword the comment to speak of a mobile network. I need to check that ConnectivityManager is imported.

This keeps the exact semantics. Other mobile-ish types, such as TYPE_MOBILE_DUN or other TYPE_MOBILE_* variants, were not refused before and still aren't. Widening the check to cover them would change behaviour and isn't part of this cleanup. Null or disconnected networkInfo still yields WaitingForWiFi. A test should confirm that, with cellular disabled, a connected TYPE_MOBILE network produces WaitingForWiFi while a connected Wi‑Fi network does not.